The gift-dismissal code calls LiveGiftEvent through Java-style getters such as getUuid(), getGiftInfo() and isLiveExtensionGift(). Those calls no longer fit how the class exposes these values. They should be read as Kotlin properties so callers compile and read the same way everywhere.

Right now PopupOpenGiftDismisser sets ownerGift, logs the uuid and posts the gift to the "event_bus_live" bus. It then decides whether to dismiss the dialog, based on specialEffect.show, isLiveExtensionGift and giftType == 2. It reads these through getUuid(), getGiftInfo() and isLiveExtensionGift(). LiveGiftEvent is probably now a Kotlin class with plain properties, so the method-style calls either break or just look out of place. The fix is to read gift.uuid, gift.giftInfo and gift.isLiveExtensionGift directly. Nothing else in the logic changes: the flag is still set before posting, and the dismissal still comes after it.

The same swap is needed wherever these getters are used. LiveWheelGiftForwarder's uuid log and LiveActivity's isLiveExtensionGift check need it too. LiveWheelGiftForwarder still calls setOwnerGift(true). That needs a look to confirm the setter still resolves. A test should pin down that the dialog is dismissed when at least one of the three conditions holds, and stays open when giftInfo is null and the gift is not a live extension.